The interstitial load handler still depends on the old component-factory type and the old loader field names, and the project is moving to clearer names: the configuration component in place of the generic numbered factory, a named accessor for the error handler in place of `createFirst`, and the loader's signal source in place of its `clockHolder` field. The handler needs to use the new names so it stays consistent with the rest of the load path and keeps building. Its behaviour must not change: success and failure reporting, error conversion and the monitoring-v2 branching should work exactly as before.

Right now `InterstitialLoadHandler` keeps its `adRequestFactory` field typed as `ComponentFactory4` and takes that type in its constructor. In `onFailure2` it builds a `zze` error by calling `createFirst().toAdError(th)` on the factory before it takes the lock on `loaderState`, so the same error value is reported, posted, logged and recorded. In both the success path and the failure path, when monitoring v2 is off or no batcher is present, it reads `loaderState.clockHolder` and fills in an `AdEventBuilder`.

The job is to bring these references in line with the new names: the field and constructor parameter become `ConfigComponent`, the error conversion goes through `getHandler()`, and both reads of the loader's clock holder go through `signalSource`, still held in a local of type `ClockHolder`. I keep the field names `adRequestFactory` and `loaderState` unchanged so the rest of the class needs no edits. I leave the `createThird().reportError(adError)` call alone, which assumes `ConfigComponent` still offers that method under that name. I still need to check that it does, that `getHandler()` returns the same object `createFirst()` used to, and that `signalSource` on `InterstitialLoader` is still a `ClockHolder`. Every place that builds this handler also has to pass a `ConfigComponent`, so I need to look at those call sites.

Nothing else in the logic should move. The error is still built outside the synchronized block, `pendingFuture` is still cleared under the lock, and the monitoring-v2 condition stays exactly as it is. A test should build the handler with a stub configuration component and check three things: a failure produces one converted error that is passed to `reportError` and to the builder's `withAdError`, the non-batched success path still sets the tag and body from the redirector, and with monitoring v2 on and a batcher present, the clock holder is not touched.